Three test classes each carry their own private copy of the same helper that collects every text under a view, one per line. TravelersPhotosGalleryTest, UserTabBarTest and AddReviewTest are affected. The copies can drift apart, and new tests would have to paste the helper again. The wanted outcome is one shared helper that all the test classes use.

TravelersPhotosGalleryTest has a private static texts(View) that walks a view tree. It returns a TextView's text followed by a newline, and for a ViewGroup it appends the result of each child in index order. Anything else yields an empty string. The same body appears in UserTabBarTest and AddReviewTest. The duplication is the only problem here, so the behaviour must stay exactly the same. Nested TextViews inside a TextView subclass are not visited, and children are appended in getChildCount order.

AppTestSupport already holds the other shared helpers these tests import statically, such as settle, signIn and startedForResult. It is the obvious home, and a public static texts(View) there keeps call sites unchanged once the static import is added. I add the ViewGroup and TextView imports to AppTestSupport. I drop the ViewGroup import from this test, which is now unused. View and TextView stay because alertText and other code here still use them. No new test is needed: the existing assertions that compare texts(...) output should pass unchanged and show that the behaviour is the same.